The visualizer picker sheet is built on a project-local sheet dialog and drives it through members with unclear names: a container id, a state call, a field flip, and a scroll call on the grid. That makes it hard to read and maintain, and other screens are moving to the standard Material bottom sheet. The picker should use that standard bottom sheet too. It should still open fully expanded, stay fixed in place, show a transparent container behind our rounded panel, and scroll the current pick into view.

Today `open()` creates a `SheetDialog`. In the show listener it looks up `R.id.container`, clears that view's background, and wraps it with `BottomSheetBehavior.from`. It then calls `H(STATE_EXPANDED)` and sets a field `K` to false. After `Immersive.show(sheet)` it calls `rv.f0(curIndex)`. The comments say what these are for: clear the default background, open expanded, and bring the current pick into view. The names themselves say nothing, and I can't be sure what `K` governs. From its use next to expanding, it is probably draggability.

I'll switch the field and construction to Material's `BottomSheetDialog`. That dialog hosts its content in `com.google.android.material.R.id.design_bottom_sheet`, and that view actually carries the `BottomSheetBehavior`, so `BottomSheetBehavior.from` is valid on it. I'll replace the unclear calls with the public API: `setState(STATE_EXPANDED)`, `setDraggable(false)` and `scrollToPosition(curIndex)`. I'll keep the null guard on the container, so a missing view still leaves the sheet on its defaults. I'll also keep the scroll condition as it is: index 0 needs no scroll, and -1 means the current id has no tile. `Immersive.show` now receives a `BottomSheetDialog`. I need to check that it accepts a plain `Dialog` or this type.

The same move is happening elsewhere. `ShareActivity` changes its sheet type, and the click dispatcher now casts to `BottomSheetDialog` for the cancel path. The old `dialogs.SheetDialog` import goes away here. A test should check four things: the sheet opens in the expanded state, dragging is disabled, the container background is transparent, and the grid is scrolled to the current tile only when its index is positive.